When I open my cat orders from the Mine page's "待付款" (to-pay) entry and then rotate the phone, the order list screen does not reliably come back the way it was. The to-pay tab should stay selected, the pending order I just placed should still be listed, and tapping it should still open that order's detail page. Right now nothing pins down this behaviour across activity recreation, so a regression in how the tabbed cat order list keeps its tab and its data after a configuration change could slip through unnoticed. I want it covered.

The test class already drives the cat order flows under Robolectric. It logs in against a fake backend, places orders through `placeOrder`, and waits on view state with `waitUntil`. `OrderListActivity` is reached with `PARAM.ORDER_TAB` and `PARAM.POSITION` extras. My reading is that tab 0 selects the cat orders and position 1 selects the to-pay page, which matches how the "待付款" entry opens it. The cat orders are hosted in a `CatOrderListFragment`, tagged "CatOrderListFragment". Its pages live in a `ViewPager2`. I expect each page fragment to be findable in the child fragment manager under the adapter's default "f<position>" tag, so "f1" for the to-pay page. That fragment holds an `rv_list` RecyclerView backed by a `BaseBinderAdapter` of `CatOrderBean`.

The risk on recreation is specific. The tab fragment might re-read the position from the intent but never reapply it to the pager. The pager might restore a different current item. Or the restored page fragment might come back with an empty adapter, or with click listeners that no longer start the detail screen. Any of these gives a screen that looks plausible but is wrong.

So I look everything up through lambdas and never cache references. After `controller.recreate()` the activity, fragments and views are all new instances, and stale references would make the test pass falsely. The test waits until the to-pay list contains exactly the placed order's id, once before recreation and once after. After recreation it checks three things: `CatOrderListFragment.position` is still 1, the `ViewPager2` current item is 1, and clicking the first row starts `CatOrderDetailActivity` with `PARAM.CAT_ORDER_ID` equal to the placed id. Comparing against `listOf(id)` also rules out duplicated rows from a double load after recreation.

I need new imports for `ViewPager2` and `CatOrderListFragment`. I'm assuming `position` is readable from the test; that still needs a check. The helpers `rowAt` and `started` should already exist in the test utilities, since other tests here use similar patterns, but I'll confirm that.